Our layout helper has several differently named factory methods that all build frame layout params and differ only in which arguments they take: gravity alone, or gravity plus margins. The red packet open dialog uses a mix of them next to plain createFrame calls, which makes the layout code inconsistent and harder to read. We want this dialog, along with the other screens being tidied, to build its frame params through the single createFrame name, with argument count choosing the variant. The envelope, covers, buttons and text must sit exactly where they do now.

The red packet open dialog builds its whole envelope in code. rootLayout holds envelopeLayout, a 288 by 377 frame centred on screen. Inside it sit the background image, two cover images pinned top and bottom, a close button at the top left, an avatar container with a 25 top margin holding a 55 by 55 avatar, the sender name, the blessing animation, the wish text, the gold open button and the detail link 40 above the bottom edge. Each child's params come from LayoutHelper. Views that need only a gravity use createFrameWithGravity, views that need margins use createFrameWithMargins, and the full-size background already uses plain createFrame with two arguments.

The only problem is naming. Three names produce the same FrameLayout params, and a reader has to remember which one takes which arguments. The other screens being cleaned up at the same time point the same way. ImageThumbnailView, MomentFragment and RedPacketSendFragment move to createFrame and createLinear, and the Kotlin TransferDetailFragment moves to createFrame. So the intent is one overloaded name per layout type, chosen by argument count. Whether the suffixed helpers are deleted afterwards is decided in LayoutHelper itself, and I still need to check that.

My plan for this file is to rename every call site and leave every argument as it is. I could add wrappers or pass zero margins everywhere so all calls use the seven-argument form. That would clutter calls like the close button's, which only needs TOP | LEFT, and it would work against making the call sites readable.

The risk is overload resolution, so I need to check LayoutHelper's createFrame overloads before trusting the rename. The three-argument calls pass ints such as 288, 377 and Gravity.CENTER, or MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. I have to confirm there is a (width, height, gravity) overload and that no other three-argument overload wins, for example one that reads the third int as something other than gravity, or a float or varargs form that makes the call ambiguous. The seven-argument calls pass int margins such as 0, 25, 0, 0 or 16, 100, 16, 0. If the margin parameters are floats, the ints widen without trouble, but they must land in left, top, right, bottom order just as they did with createFrameWithMargins. Any difference in that order would quietly move the avatar, the name, the wish text or the detail button. The odd spacing in calls like the close button's trailing space changes nothing.

Outside this file, every remaining caller of the suffixed frame and linear helpers has to move too, including Kotlin callers like TransferDetailFragment. Otherwise the build breaks if the old names go, or the codebase stays split if they stay. A project-wide search for the old names is the way to be sure. The other signature renames that travel with this work, such as the notification callback method, the action bar listener setter and the dialog builder, are separate. They don't touch this dialog's layout code.

No behaviour should change, so a test should pin the layout params. After the dialog is built, envelopeLayout's params should be 288 by 377 dp with CENTER gravity. avatarLayout should have a 25 dp top margin. The avatar should be 55 by 55 dp with a 7 dp top margin. fromNameView should have 16, 100, 16, 0 dp margins, blessingAnimation a 133 dp top margin, wishView 198, openButton 230, and detailButton a 40 dp bottom margin with CENTER_HORIZONTAL | BOTTOM. The covers should keep TOP and BOTTOM gravity. Comparing these values from before and after the rename catches any overload that resolves differently.